The recycler card binding class still implements an interface with an unclear name and finds its child views through an equally unclear helper. Its layout ids also come from a package that differs from the other binding classes. So it cannot be passed anywhere that expects a standard AndroidX view binding, and callers have no typed way to get its root. I want it to behave as a normal AndroidX view binding. It should expose its ConstraintLayout root and take its ids from the same resource package as its sibling bindings. The bind behaviour should not change.

Right now RecyclerCardBinding2 implements a_2, and its bind routine calls b_2.a(rootView, id) for each of its eight views. Those are iconView, cardView, titleText, subtitleText, priceText, statusText, chevronIcon and itemList, looked up in that order. The lookups sit inside a labelled block, missingId. The first null breaks out, and the documented exception names only that id. LayoutIds is imported from a resources package, while ResourceIds already comes from app.resources2. The class keeps the ConstraintLayout in a private root field, and nothing in the class body returns it to callers.

The sibling bindings (MaterialCardBinding, RecyclerListBinding2, CardHeaderBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and their LayoutIds or ids move to app.resources2. This class should follow the same pattern so that all of them fit the standard contract. The other way would be to keep a_2 and b_2 and add a small adapter. That keeps two names for the same idea, and these classes still could not be used where ViewBinding is expected. Switching the interface directly is simpler. Because ViewBinding requires getRoot, I add one that returns root with the covariant type ConstraintLayout. Callers then get the concrete layout without a cast, and the interface is still satisfied.

The lookups change only their helper. Ids, order, null checks and the break to missingId stay as they are, so a missing view still stops the search at the first absent id. Later views are still never looked up. This class uses generic assignment without casts, unlike the siblings. findChildViewById is generic in the view type, so each typed local still compiles. A view with the right id but the wrong type would still fail with a ClassCastException at the assignment. The RecyclerView adapter is still not set here. The import swap for LayoutIds assumes app.resources2.LayoutIds defines the same layout constant this file uses, and that needs a quick look. Any remaining users of a_2 elsewhere probably need checking too.

A test should inflate the card layout and bind it, then check that getRoot returns the same ConstraintLayout instance that was bound. It should check that each of the eight fields is the child with the matching id, and that the binding can be assigned to a ViewBinding. A second case should remove one view, say subtitleText, and check that bind throws with that id in the message.